The mall client's calls into the shop service use method names that describe query tweaks rather than what each endpoint is for. Examples are "ordered by 6", "flag 1", "flag 2", "by store" and "by type". Reading the client, it is hard to tell which backend resource a loader such as ranking, featured, top or coupons actually hits. The client should call service methods whose names match the endpoints they serve, such as special price, new goods, limited time, shipping, recommend, claim and news. Loader behaviour and parsing must not change, so the code is easier to maintain.

Right now each public loader in MallApiClient calls one shopService method, enqueues a Callback<JsonObject>, and then handles `response.isSuccessful()` and the body. The service method names are mostly about mechanics, like getShopListOrderedBy6, getShopListOrderedBy1, getShopListFlag1, getShopListFlag2, getShopListByType and getShopListByStore. A few, such as getCouponList, getCoupon and collectStore, name a concept that does not quite match the resource. Someone reading loadCommodityRanking or loadTopCommodities cannot tell which endpoint is hit without opening the service interface and reading its annotations.

The service interface is being renamed so each method mirrors its endpoint. This class has to follow. Each loader swaps only the method it calls:
- ranking calls getSpecialPrice
- recommended calls getNewGoods
- hot calls getLimitedTime
- top calls getShipping
- featured calls getGoodsRecommend
- flash-sale time calls getTime
- announcements call getMessage
- coupons call getClaim, and the key-based call uses claim
- the id-based call uses collections
- the detail loader uses getOtherGoods
- news uses getNews
- businesses use getChoiceness

The arguments stay the same in every case: tab, type, key, id, noticeType and page pass through as before. The onResponse and onFailure bodies are untouched, so parsing and error reporting keep their current behaviour.

The code suggests another option. I could keep the old names as default methods on the interface that delegate to the new ones, which would leave this file alone. I don't want that. Two names for one endpoint is exactly the confusion this is meant to remove, and the old names would keep spreading. A clean rename lets the compiler point at every caller.

One case needs care. loadCommodityPage(tab) and the paged loader that returns items plus a total in a SparseArray both end up calling getShopItem, one with tab and the other with page. They used to be separate methods, getShopListPage and getShopListByStore. I need to confirm in the interface that these really resolve to the same endpoint with the same parameter meaning. If they differ in path or query name, collapsing them would quietly send one loader to the wrong place.

Some names are also unclear on their own, like getShipping for the top list and getChoiceness for businesses. I'll check that each pairing matches the endpoint the loader used before, not just a similar-sounding one. The Javadoc on loadInfoByKey still says "coupon endpoint", which is probably still accurate in meaning.

Beyond the interface itself, other callers of the renamed service methods probably need the same update. The client factory is being renamed alongside, with getGeocodeLocation becoming geocodeLocation and checkLocationCity becoming loadJsonPage. GoogleMapLocationHelper has to move to those names, and there may be more call sites to find with a full build.

A test should pin down that each public loader calls the expected service method with its argument passed through unchanged, using a mocked shopService. It should also check that a canned JsonObject response produces the same parsed result and the same onFail paths as before. That should include the shared getShopItem case for both the tab-based and page-based loaders.